The block list screen calls library methods under unclear one-letter names. The back button calls `c()` on the nav controller, and the touch log line calls `Logger.a`. Nobody can tell what these do. They should call the real, readable library API names so the screen can be understood and maintained.

In this fragment the back button's click listener calls `Navigation.findNavController(v).c()`. The RecyclerView touch listener logs "recyclerview on touch" through `com.orhanobut.logger.Logger.a(Object)` and then refreshes each `BlackListItemViewModel` with id 419. The single-letter names are unclear. The intent is plainly "go up one screen" and "debug log", so I am replacing them with `navigateUp()` and `Logger.d(...)`. Sibling classes get the same treatment: `navigate`, `observe`, `subscribeOn(Schedulers.io())`, `Logger.t`/`Logger.e`. That keeps the naming consistent across the codebase.

The only thing that changes is the method names. The refresh loop, the 419 id and the touch listener's return behavior stay as they are. I still need to confirm that the navigation and logger dependencies actually expose these names, or the build fails. A quick check should show that the back button pops the block list screen and that touching the list still refreshes its items.